The generated Dagger component for the full-screen vault video screen calls its helpers through opaque one-letter methods, `Preconditions.b` and `DoubleCheck.b`. Sibling components such as the vault photo, profiles and manage-profile components are being moved to the descriptive helper names, `checkNotNull`, `checkBuilderRequirement` and `provider`. The video component should read the same way. Anyone debugging injection on the video screen should be able to tell a null check from a scoping wrapper at a glance. Behaviour must not change: the same null rejection, the same singletons and the same initialization order.

Today the video component's builder takes a `ConsentModule` through `activityModule` and a `VideoModule` through `viewModule`. Each setter passes its argument through `Preconditions.b` before storing it. In `initialize`, every binding is built by a generated factory (`ContextFactory.create`, `RepositoryFactory.create`, `VideoControllerProvider.create` and so on) and wrapped in `DoubleCheck.b`, then stored in a provider field. From how they are used, `Preconditions.b` is the non-null check on builder input and `DoubleCheck.b` is the wrapper that makes a provider return one shared instance. But the names say neither, and the reader has to infer it every time.

The cause is purely naming. The helpers expose single-letter entry points, and this component still calls them that way. The photo, profiles and manage-profile components are being moved to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider`. Leaving the video component behind would mean two spellings for the same operations across sibling components, which is worse than either one alone.

I am keeping this to a rename at each call site. I am not touching the factories, the field layout or the order of assignments in `initialize`. That order matters. The comments already note that `repositoryProvider` depends on the preference store and session providers. They also note that `videoPlaylistControllerProvider` needs `dataSourceProvider`, `databaseProvider` and `exoPlayerProvider` assigned first. Reordering or regrouping while renaming would risk handing a null field to a factory. One option would be to drop the wrappers and let factories be called directly. That would lose the scoping, so every wrapper stays and is only respelled.

An edge case is whether the readable names really are the same operations as the letters. They are probably aliases, or the letters are being replaced with these names in the helper classes. I still need to check that `checkNotNull` and `provider` exist on the `Preconditions` and `DoubleCheck` types this file imports, and that they have matching signatures. The casts to `ConsentModule` and `VideoModule` stay, since the return type of `checkNotNull` may be generic or `Object`. I also need to check this file's `build()` method. If it calls the one-letter builder-requirement check, as the profiles and manage-profile builders did with `c_2.a`, it should become `checkBuilderRequirement` so the component is fully consistent.

Beyond this file, the photo component gets the same treatment. The profiles and manage-profile components also swap their imports from the `X6` helper classes (`b_2`, `c_2`, `d_2`) to `dagger.internal.DoubleCheck`, `Preconditions` and `Provider`, and retype their fields as `Provider`. Other generated components probably use the same one-letter calls and need a pass too. A search for `DoubleCheck.b(` and `Preconditions.b(` across the project should turn them up.

A test should pin down that behaviour is unchanged. Passing null to `activityModule` or `viewModule` must still fail immediately. Building without a `ConsentModule` must still fail in `build()`. Calling `get()` twice on a scoped binding such as `videoPlaylistControllerProvider` or `contextProvider` should return the same instance. A full build of the component that resolves the video controller would also confirm the initialization order still hands every factory a non-null provider.